In the spot quotes generator, the termination check names the remaining-quotes count `rand`. That suggests it is a random value, when it is really the maximum minus the quotes generated so far. It should carry a name that says what it holds. The outright generator's counterpart, now called `i`, should get the same name so readers aren't misled.

Once `quotesGenerated` reaches `minimumQuotes`, `SpotQuotesGenerator` subtracts the generated count from `maximumQuotes` and stores the result in `rand`. If that value is zero or below, or `random.nextInt(rand + 1)` returns 0, it calls `terminate()`. The arithmetic is correct. The trouble is the name: `rand` looks like the output of `random`, when it is really a count of the quotes left before the maximum. The real random draw happens on the next line, so the confusion sits right beside it. I'll rename it `quotesLeft` and reword the comment to match, keeping its example of 1 in 4 after 7 quotes with a maximum of 10. Behaviour stays the same, including the `<= 0` guard that ends the subscription at or past the maximum.

The outright quotes generator uses the same logic with the variable named `i`. I'll give it the same name so the two read alike. A new test doesn't seem necessary, but the existing termination tests should still pass with no changes.